The app can't manage investor bank mandates (auto-debit authorisations) for NSE, BSE or MFU. Advisors should be able to list mandates, pick a bank, create e-mandates and physical ones, activate BSE e-mandates, download the physical form, and upload the signed scan. Without this, they can't set up SIP debits from the app.

Config holds the API path fragments the screens append to the broker domain and hosting path, such as client/info, nse/iin and bse/ucc. Nothing there covers mandates yet, so the new mandate screens have no endpoints to call. These include the BSE form, the NSE and BSE upload activities, and a byte-returning request for form downloads. I'm adding one constant per endpoint under the same naming style: NSE and BSE lists, BSE activation, the NSE and BSE form downloads, bank lists for all three exchanges, create for all three, and upload for NSE and BSE. I'm keeping them in Config rather than inlining strings in each activity, so the upload subclass can simply override uploadPath.

The GET-style paths end in "?" because callers append query parameters. The POST and multipart ones (create, upload) don't. I need to keep that split consistent with how each caller builds its URL. GET_All_MANDATES_NSE has odd casing, but callers probably reference it by that name. A test should check that each screen builds the expected URL, for example that the BSE upload hits bse/mandate/upload.